The person-picture detail test currently passes once the screen's title text is non-empty, so it never checks that the chosen photo actually appears. The test should confirm that the picture is decoded and shown, and that the screen stays open while it loads.

Right now the last step of the test builds SettingPersonPictureDetailActivity with the person and one of its images, then only asserts that the TextView text_title has some text. That is satisfied even when the photo never loads, which is the thing a user sees on this screen. The photo is decoded in the background and then handed to the crop view, so a check made right after setup is probably too early. I'll wait, using StorySupport.waitFor, until detail.cropImageView.getImageBitmap() is non-null. Then I'll assert the activity is not finishing, because a failed decode might close the screen instead of showing the picture.

Because the lambda captures detail, the local has to be effectively final, which it already is, but I'll mark it final. After that the TextView cast is gone, so its import goes too. Whether cropImageView is reachable from the test should still be checked. The test should pin down both conditions: the bitmap arrives, and the screen is still open after it does.